The parcelable record of a number, a name and two URLs is called TrackKey, yet everywhere it is used it represents a singer. Other code even imports it under an alias to make that clear. It should be named for what it is, Singer, throughout, so that readers and callers are not misled.

Today the merged ParcelCreator's kind 5 builds a TrackKey from the parcel. It reads an int and then three strings, and newArray returns a TrackKey array. The creator's own docs and callers treat it as a singer. Screens.TrackRow calls its parameter "singer", and one Kotlin file imports it as Singer. The misleading name is the whole problem. A typealias or import alias would only hide it, so I rename the class itself to Singer and update every reference. That covers this creator, the CREATOR field, equals, the coroutine and lambda classes, the write task's return type and the tests. The ScreenHost record is renamed to Track alongside it.

In this creator only the type changes. The read order stays number, name, url1, url2, which is the order the class says writing must use. Kind 5 must keep its number because Singer.CREATOR is built with ParcelCreator(5). A test should round-trip a Singer through a Parcel and check that equals holds and that an array of the right type comes back.